The activation dialog's click handler calls its owner fragment through unclear short names: `j()` to get the context and `Q(false, false)` to close the dialog. The dialog fragments are moving onto the standard `DialogFragment` API. This handler has to call the same things by their readable names so the code stays understandable and keeps compiling.

Right now `ActivationClickListener` switches on `action`. Case 0 builds a VIEW intent for `AppUtils.getActivationUrl(owner.j())` and starts it through `owner.j()`. Case 1 is the reload or Google Pay path, and it ends with `owner.Q(false, false)`. The default path hands a result to `billingCallback` when one is set, then calls `owner.Q(false, false)`. `ActivationFragment` now extends `DialogFragment` and uses `getContext()` elsewhere. So `j()` maps to `getContext()`, and `Q(false, false)` is the ordinary close, which is `dismiss()`. `ContactUsFragment` and `ScreenResultHandler` make the same switch.

I am keeping this a straight rename and not adding wrappers in the fragment. Wrappers would only keep the unclear names alive. Behaviour should not change. `getContext()` can return null once the fragment is detached, which probably matches the old accessor, but that still needs a check. Nothing else in the switch changes. Tests should check that case 0 starts a VIEW intent with the activation URL, and that cases 1 and default dismiss the dialog whether or not a callback is set.